Our POST service interfaces mark the request parameter with an odd, unclearly named annotation, `RuntimeAnnotation`, not Retrofit's own body marker. So the request object may not be recognised as the HTTP body. Every POST endpoint, including the offline search call, should send its request object as the body.

Right now `OfflineBduSearchService.search` posts to the layout-constructor search endpoint, and its `SearchRequest` parameter carries `@RuntimeAnnotation`. Retrofit only knows its own parameter annotations. A parameter marked with something else probably does not become the request body, and Retrofit may reject the method outright. The same pattern shows up in many services: push token registration, client-notify acknowledge, detector metrics, pickup map, benefits, city selector, promocodes, Google Pay binding, place comment, public profile, biometric verify, translations and cart move. More files probably need the same fix.

The simplest fix is to use `retrofit2.http.Body` directly. Adding an adapter that maps the custom marker would be more work. I swap the import and the parameter annotation in each interface and leave the other annotations (`HttpPost`, `StreamTag`, `NonAsciiAllowed`) alone. A test should build each service with a Retrofit instance and a mock server, then check that the POST body holds the serialised request.